The boss tests repeat the same setup in almost every case: creating an enabled boss with a five-second reset, building abilities by setting a type and calling defaults, copying the NPC's stats, attaching the boss and sending the editor's save packet. The cinematic test repeats it too. One test skips part of this and checks a health of 20 rather than the 100 the others use. I want short shared helpers for boss, ability, stats and save, so each test states only what makes it different, the fixtures agree, and new boss tests are quick to write.

At present the test class has a single save helper, save(npc, b, health). It copies the NPC's stats, writes the boss into them, sets HEALTH to the given value and MELEE_DAMAGE to 0, and sends Network.SaveNpc. It covers only some tests. fightResetsWithNoPlayerNear and the shared-loot test need to change stats before saving, aggro range in one and melee damage and a drop in the other. So they copy the stats and send the packet by hand. Every test also builds its Boss field by field, and every ability takes three lines: new, set type, defaults(). The fixtures have drifted apart as a result. The no-player-near test never sets HEALTH, so it asserts 20, the NPC's default. The loot test never sets reset.

save does two jobs, building the stats and sending them, and that is why it fits so poorly. I'll split it. stats(npc, b) returns the copied NpcStats with the boss written in, HEALTH at 100 and MELEE_DAMAGE at 0. A test can adjust the result before send(npc, st) puts it on the wire. Two more helpers cover the other repetition. boss(phases...) returns an enabled boss with reset 5 and the given phases. ability(type) returns a defaulted ability of that type. I could add more parameters to save, such as aggro range, melee damage or a drop list. That would turn it into a growing argument list, so returning the stats object for the caller to edit is simpler.

There are two behaviour changes to check. First, the no-player-near test now gets 100 health, so its final assertion has to expect 100. Its arena is still 5 and its aggro range still 64, and the test still ends by checking that a reset restored full health. Second, the loot test now also gets reset 5 from boss(). It keeps its own healthPerPlayer, damagePerPlayer and shareLoot settings, and it raises MELEE_DAMAGE to 1 after stats() has set it to 0. The order matters there. Reset 5 should not affect that test, since it probably finishes its fight well within that window, but I'll confirm it still passes. The phase fight keeps arena 10, its music and a shield with power 10, which it now sets through abilities.get(0).

The editor test also has a one-off helper, blank(), which lists widgets with empty messages so the test can click the first one, the main-hand equipment slot. press already clicks the middle of the widget whose message matches the text, so press("") does the same job. I need to make sure press stops at the first match rather than clicking every empty-labelled widget. If it clicked them all, the held bow could end up in other slots too. A short comment should explain that the first slot is the main hand. With blank() gone the AbstractWidget import may no longer be used. I'll check the rest of the file before removing it. I'll also sort the imports while I'm there.

CinematicTest.fightSendsShowToClients calls BossTest.save(npc, b, 100) and builds its own enabled boss with reset 5. It has to move to BossTest.send(npc, BossTest.stats(npc, BossTest.boss(p1))). The helpers stay package-visible static methods so it can reach them. I'll search for any other callers of save before removing it.

This change is about the tests themselves, so the check is that every test in both classes still passes. The no-player-near test should now assert 100, which shows the reset restored the shared fixture health rather than the default. The editor test must still end with the bow in the main-hand slot of the saved phase. If press matched the wrong widget, that assertion would catch it.